The messaging service has small bits of noise that lint and readers trip over. One is a local variable that only copies `action` before being passed along. Another is a redundant cast on the `NotificationManager` lookup. Clean these up so the code reads plainly and lint stays quiet, with notification behaviour left exactly as it is.

In the generic notification path, `text` is assigned straight from `action` and never touched again. It is then passed to `sendNotification` in the slot next to `action`, so the call sends the same value twice through an alias. The comment already says action serves as both body and proc extra, so passing `action` in both places states that directly. In the Android O channel setup, `getSystemService(NotificationManager.class)` is the typed overload and already returns a `NotificationManager`, so the cast adds nothing. Dropping it keeps the same call and the same object.

Neither edit changes runtime behaviour. The arguments to `sendNotification` are identical values, and channel creation still happens only when the SDK check passes. No new test is needed. Any existing test of the generic notification should still see the action string as both the body and the extra, and type "1" should still open ActivityListProcesso.